The tracker config screen's result handling for the image cropper compares against the bare numbers 203 and 204. That is hard to read and fragile if the cropper library ever changes its codes. The handling should refer to the library's own named request and error codes, with the same behavior as today.

In onActivityResult of TrackerConfigFragment, the cropper branch is keyed on the request code 203. Inside it, RESULT_OK saves the picked image as the device icon through presenter.saveIcon. A separate branch handles resultCode 204, which the comment calls the only non-OK cropper code that gets handled. These numbers are the values of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm replacing the literals with those constants so the switch and the comparison follow the library instead of silently drifting from it. A switch case label needs a compile-time constant, so I should confirm the request-code constant is a static final int. It probably is.

Behavior should not change. OK saves the icon, the error code takes its branch, and anything else, such as a cancel, leaves the icon alone. The comment still mentions 204, so I'll reword it to name the error code. A test should check that each of the three results is routed the same way as before.